Logging in from the login screen has two problems. When the request fails, or the reply cannot be parsed, the progress dialog stays on screen and nothing tells the user what happened. The same thing happens with the WeChat dialog when authorisation is cancelled or refused. Separately, the member's game counts are saved wrongly: phone login does not store the counts just received, and third-party login stores them in a scrambled order. A failed login should close its dialog and say "发送请求失败，请重试". The saved user should carry the correct remaining and total counts.

In the phone-login success path, `LoadActivity` builds a `PersonalData` from `LoadFragment`'s static fields for integral and VIP class. For the four game counts, though, it uses the activity's own `mPTrestgames`, `mGJrestgames`, `mPTallgames` and `mGJllgames`. Those are probably never filled in along this path, while `LoadFragment` holds the values just parsed. So I'll pass `LoadFragment.mPTrestgames`, `mGJrestgames`, `mPTallgames` and `mGJallgames`, the way the other fields are already read. The constructor takes remaining PT, remaining GJ, all PT, all GJ. The third-party path passes all, rest, all, rest, which swaps them. `LoadFragment` makes the same mistake in its two login builders and needs the same reordering. In the third-party path I'll reorder the activity fields rather than switch them to the fragment's, keeping that path's sources as they are.

For failures: `onFailure` in the phone login is empty, and the `JSONException` catch only prints the stack trace. Either way `dialog` keeps showing and the user sees nothing. Both should dismiss `dialog` and show the toast "发送请求失败，请重试". The WeChat `onError` and `onCancel` already toast but leave `weixinDialog` open, so they need to dismiss it too. The same applies in `LoadFragment`. The third-party `onFailure` gets the toast only; I'll check whether a dialog is open on that path before assuming there is one to dismiss. The fragment's phone-login `onFailure` likewise needs to close `dialog1`.

Tests should pin down two things. First, after a successful member login, the saved `PersonalData` row reads remaining then total, which for a fresh member means equal pairs (20, 5, 20, 5 against the test server). Second, with the server stopped, pressing login on both the fragment tab and `LoadActivity` produces the toast and leaves the latest dialog not showing.